Leaving the RCC agenda screen leaves Firebase database listeners attached. This happens after the user has visited every tab and moved the PR calendar to another month. The stale listeners keep receiving updates for screens that no longer exist, so they leak work and memory. When the agenda activity is destroyed, the database listener count should be back to what it was before it opened.

The agenda tab fragments each open a Firebase query in a retrieval method and attach a value listener to it. In the PR fragment, recuperarAgendasRccPr reassigns AgendaRccPrRef for the newly selected month without detaching the listener on the previous query. Nothing removes the listener when the fragment stops, so a month change and then leaving the screen strand at least one listener. The CTA fragment has a related problem. Its rebuilt view's calendar probably reports the month before onStart, which has already attached a listener, and onStart then calls recuperarAgendasRccCta again and adds a second one.

I'd rather fix this at the points where listeners are added and released than track listener counts. Before requerying, the PR fragment detaches from the old ref, and it also detaches in onStop. The CTA fragment detaches in onStart before it retrieves again. The other tabs still need a look for the same pattern. The test starts home and records TestSupport.listeners() before opening the agenda. It visits every tab from CART_SECRE down to CTA, then advances the PR calendar one month. After pausing, stopping and destroying the activity, the test asserts the listener count equals the starting value.